The dialog fragments in the device UI module, including the custom board save dialog, reach their resources through imports of nested resource classes written as R$layout, R$id, R$string, R$drawable and R$color. Source code normally refers to generated resources as R.layout, R.id and so on through a single import of the module's R class, and these unusual references make the files hard to read and out of step with the rest of the module. I want these dialogs to use the normal R class form with no change in behaviour. Layouts, text, icons, colours and toasts should all stay exactly as they are.

CustomBoardSaveDialogFragment imports five separate names: R$color, R$drawable, R$id, R$layout and R$string, all from com.ralvalia.groot.device.ui. It uses them wherever it touches resources. In onCreateView it inflates dialog_custom_board_save and finds the capture layout, close image, preview, type icon, decor image, uid and name text views, and the save button. It picks one of three drawables when boardType is 0, 1 or 2. It builds the uid and name labels from uid_label and name_label, shows save_success and save_failed toasts after the permission request, and in onStart sets the window background from colorDialogBackground.

The dollar-sign form names the nested classes by the form they take once compiled. Source code normally reaches them as R.id, R.layout and so on through the outer R class. That is the real problem: these references go against how the rest of the module is written, and they are hard to read. The fix is to import the single R class and write every reference as a member of it.

I could also keep the imports and just tidy them, or use a static import per resource type. A single import of R is the form I expect elsewhere in the project. The Kotlin activity in com.ralvalia.groot.device.ui uses view binding from that package and can reach R unqualified without any import. So the plain import is the consistent choice.

The behaviour has to stay identical. That means every resource name stays the same and only the qualifier changes. The branching on boardType stays as it is, so values outside 0 to 2 still leave the icon from the layout. The null check on AccountInfo stays as it is. The permission-denied path still shows save_failed. The two toasts after the gallery save still depend on whether the returned Uri is null.

This is not limited to this file. ProgressDialogFragment, BindDialog and StatusDialog use the same R$ imports and need the same edit. BindDialog is the one to watch, because its onClick compares v.getId() against R.id.tv_retry, tv_help and tv_cancel, and those comparisons have to keep matching the ids used in bindViews. Other files in the module probably follow the same pattern. A project-wide search for "R$" should find any that remain, since one missed reference in a file that no longer imports it will fail to compile. I also need to check that none of these files already imports a different R, such as android.R or another module's R. Two imports of a class named R would clash, and I would then have to fully qualify one of them.

I do not expect new tests. The main check is that the module compiles. After that I would open each dialog and confirm it inflates correctly: the save dialog shows the right board type icon, the uid and name labels, and the background colour, and it shows the correct toast on success, on failure and on permission denial. BindDialog's retry, help and cancel buttons should still fire their callbacks, and help should leave the dialog open as before.